The age calculation is sometimes off by one year. Around the birthday it compares day-of-year, and in leap years that value shifts after February. The age should go up exactly on the birthday. Separately, the bitmap-saving helper should always close its output stream, even when writing fails.

The age helper subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR depends on whether each year is a leap year. For dates after February 28, the same calendar date gets a different number in a leap year than in a common year. So someone born on March 1 of a leap year has DAY_OF_YEAR 61. On March 1 of a common year, today's value is 60, which makes the age one too low on the birthday itself. The reverse mismatch makes the age go up a day early. I want to compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That comparison matches the calendar date and ignores leap years. A test should check the birthday itself, the day before, and a March 1 birthday that spans a leap year and a common year. A February 29 birthday in a common year stays pre-birthday through February 28, which seems acceptable.

In the bitmap save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached, so the file handle leaks. Declaring the stream in try-with-resources closes it on every path. The explicit close call that already exists becomes redundant but does no harm. The rest of the catch handling stays as it is.